The Javadoc on the monthly module DAO, and on its sibling part, relation, vote and manager beans, mostly repeats what the method bodies and queries already say, and in places claims more than is clear from the code. The comments should be trimmed to the facts a caller cannot read off the signature at a glance, with no change in behaviour, so they are quicker to read and less likely to go stale.

Today the comments in this bean restate the code. The one on `taken` explains that it checks other modules for the value in `field`, which the `Where` built from `eq` and `m.modulId <> :id` already shows. The note on `listMonthlyModulPage` ("filters on each given value, in id order") describes the query the method builds. The comment on `deleteMonthlyModul` also says it returns false when no module has the id. The visible start of the return expression only checks the `TMonthPart` count, so I would have to trace the rest of the expression to confirm that claim. The one rule a caller needs is that a module with parts is not deleted, so I keep only that. For `updateMonthlyModul` I keep both false cases but say them more briefly. For `taken` I keep only the non-obvious rule that a blank value is never taken. I drop the list comment entirely.

I am deliberately not touching any logic. Rewording a comment is the whole point, and folding in a behaviour fix would make this harder to review. The same trimming goes across the other beans in this area, such as the part, relation, vote and module manager beans, so that the style stays consistent. Nothing observable changes, so no new test is needed. The existing tests should pass unchanged, and a compile check is enough to show the Javadoc edits broke nothing.